When a user types or pastes past the message length limit, the "message too long" toast is called with a bare 0 as its duration. That hides what the value means. The call should state the toast duration plainly, so readers and later edits don't mistake it for an offset or gravity value.

In CharacterEscapeFilter there are two places that discard input once the message is full. One is when the input is full outright and the filter returns an empty string. The other is inside the loop, when maxLen drops below zero and the filter returns source.subSequence(start, i). Both log a warning and call ToastUtils.showResourceAtGravity(R.string.message_too_long, 0, 0). Going by the name and argument order, the second argument is probably the toast duration. A bare 0 there is easy to confuse with the third 0, which is probably gravity or an offset.

Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in should not change behavior. It only names the intent. I'll import android.widget.Toast and use the constant at both call sites, leaving the third argument alone, since I can't be sure what it means without checking ToastUtils. No test should need changing. At most, a check could confirm the short-duration toast still appears when the limit is hit.